The play screen activity is hard to read and review. It uses bare API level numbers for version checks and bare 0/1 values for repeat states, even though the service has names for those states. Its variable names are cryptic (mi, s, i, view, songDeets, arg0). It keeps a redundant cast with its import and an explicit boxing call. A parameter called isPlayButton actually means "is playing". I want the file cleaned up so its intent reads directly from the code, in line with the same tidy-up in the tag editors and equalizer. Behaviour must not change at all.

Right now the play screen gates the album art load and the blurred background on `Build.VERSION.SDK_INT >= 17`. Inside the blur callback it picks between `setBackgroundDrawable` and `setBackground` with `< 16`. Those numbers are correct, but a reader has to remember which releases they are. The sibling tag editors are moving to `Build.VERSION_CODES` names, so I'll use `JELLY_BEAN_MR1` and `JELLY_BEAN` here too. They equal 17 and 16, so the comparisons and the `isDestroyed()` guard keep exactly the same meaning.

The repeat logic is the part most worth clarifying. It appears in two places: the code that sets the repeat button's icon and tint when the service connects, and the click handler for `imageButton5` that cycles the state. Both compare `getRepeatState()` against 0 and 1, and the click handler passes 0 and 1 to `setRepeatState`. I'll refer to the service's `REEPEAT_NONE`-style names instead, that is `REPEAT_NONE` and `REPEAT_ALL`, through the `audioService` reference the code already holds. I still need to confirm those constants exist on the service with the values 0 and 1. If they differ, the button would fall into the wrong branch. The third state is still passed as the literal 2 and handled by the final else branch. I'll leave that alone until I check whether the service names it. The comments describing the 0/1/2 mapping stay accurate either way.

The renames are the bulk of the work. `isPlayButton` becomes `isPlaying`, because the flag picks the pause icon when true, which means the track is playing. `mi` becomes `favoriteItem`, `songDeets` becomes `songDetails`, `s` in `applyEditedSong` becomes `refreshed`, and `view` in the sleep dialog becomes `timeLeftText`. It is referenced from the seek bar listener too, so both uses must change together. The two `Intent i` locals in the options handler become `editIntent`, and `onServiceDisconnected`'s `arg0` becomes `name`. Each of these is local or a parameter, so nothing outside the file depends on them. Callers of `updateNowPlaying` pass a positional boolean and are unaffected.

Two cleanups touch types. The `(Parcelable)` cast on the song passed to `putExtra("SONG", ...)` looks redundant, and removing it lets the `android.os.Parcelable` import go. The edge case is overload resolution. If `Song` implements both `Parcelable` and `Serializable`, dropping the cast makes the call ambiguous or picks a different overload, and `TagEditActivity` would then read the extra differently. I need to check `Song`'s declared interfaces before removing the cast. The `Integer.valueOf` around the drawable resource passed to Glide's `load` is plain boxing that the compiler does on its own, so the same overload is chosen either way.

I'm deliberately not restructuring anything else. The repeated `audioService.getSongQueue().get(audioService.getSongPosition())` chains could be pulled into a helper. So could the duplicated icon-and-tint code shared by the service connection and the click handler. Both would widen a readability pass into a behavioural one and make review harder, so I'm keeping the work to names and constants.

There is no new behaviour to test, so the value of a test is in pinning the old behaviour. A test should check that repeated clicks on the repeat button cycle the service from off to all to one and back to off, with the matching icon, tint and toast each time. It should check that a reconnect with each state restores the right button appearance. It should also check that the song handed to the tag editor arrives intact, which guards the cast removal.